When a scanned QR result is exported as a .txt file and then opened, the viewer intent still claims the file is "application/pdf". The chooser then offers PDF viewers, which can't show the text. Opening an exported .txt file should offer text viewers.

Right now `openPdfByApp` always sets the intent's type to "application/pdf", whatever file it is given. The export path for QR text writes a .txt file and probably hands it to this same helper. So the type is wrong for text, and the system offers PDF readers that either fail or refuse the file. The simplest fix is to choose the MIME type from the file: "text/plain" when `file.extension` is "txt", and PDF otherwise. I'm keeping the single helper rather than adding a separate text opener because the rest of the intent setup is identical: the URI from `uriOf`, the read-permission flag and the chooser. The chooser title "打开PDF" stays as it is.

The extension check is exact and case-sensitive, so a ".TXT" file would still be typed as PDF. I'll update the doc comment to say the helper now handles .txt files too.

In the photo preview export test, after the toast and file checks, I'll take the next started activity. That is the chooser, so I'll unwrap its `EXTRA_INTENT` and assert the type is "text/plain".